The breakfast consumption screen calls its list's header method and the pay-type request through an unclear single-letter name and a one-off method name. These should match the descriptive, shared names used across the app's screens so it reads clearly and stays consistent.

Today the activity inflates the consumption header and attaches it to zaocanConsumptionRecycleView through `b(inflate)`, a name that says nothing about what it does. It then asks CommonRequest for pay types in the "memberRecharge" category through `sendPayType`. Other screens are moving to one descriptive name per endpoint: ReservationActivity and InvoicingActivity fetch "servicesPay" pay types through `sendPayTypeByType`, and InvoicingActivity's divider builder now uses `showLastDivider`, `margin` and `build`. This screen is the one still left on the old names. I'll switch the header call to `addHeaderView` and the pay-type call to `sendPayTypeByType`. I won't add another alias, because that would keep two names for one request. I probably still need to check that `addHeaderView` is really the header method on that recycler view type.

The behaviour should stay the same. The header is still inflated from `zaocan_consunmption_header` and passed to HeaderHolder. The model still carries "memberRecharge". The comment says checkAndRequest runs on both success and error to match showLoading2, and that pairing has to survive the rename. A test should check three things: the header view appears at the top of the list, the pay-type request is sent with "memberRecharge", and the loading state clears on both the success path and the error path.